On the grade reward screen, three things go wrong. When the network request fails, the loading animation keeps spinning forever and the user never learns that anything failed. Tapping the level icon redraws the first progress ring at a fixed amount (about 60%), whatever the user's real score is. And the request is never cancelled when the screen closes, so its callbacks can still run after the activity is gone. On failure the loading view should stop and a "load failed" toast should appear. Tapping the icon should redraw the user's real progress. Leaving the screen should cancel the request.

Right now `onError` in the request observer is empty. The only place that calls `releaseAnimation()` is the branch where the response is non-null and `getNo() == 1`. So on an error, `linLoading` stays visible and the Lottie view keeps looping, and the user is stuck with no feedback. The click listener on `ivLevel` sets `sweepAngle` to the literal 216.00002F before calling `cpCircle.setmPaint(sweepAngle)`. That is 0.6 × 360, so the ring jumps to 60% no matter what loaded. Meanwhile the render code sets the ring directly with `(float)(360*score)` and never stores that value in the field. `onSubscribe` throws away the `Disposable`, and nothing cancels the request when the activity is destroyed.

For the error path, I call `releaseAnimation()` and then `toast("加载失败")`, which matches the Chinese strings the screen already uses. I leave alone the case where a response arrives with a `no` other than 1. It still leaves the loader running, and the comments need to say that honestly: `releaseAnimation` now runs on success or error, but not on a non-1 response.

For the ring, the cleanest fix is to make `sweepAngle` the single source of truth. The render code assigns `sweepAngle = (float)(360*score)` and passes that to `setmPaint`, and the click listener simply replays the stored value. I could instead recompute the angle from the model inside the click handler, but that means keeping a reference to the model, and the field already exists for this purpose. One edge case: if the user taps before the data loads, `sweepAngle` is still 0. The ring redraws empty, which is correct.

For the lifetime issue, I store the `Disposable` in a field in `onSubscribe` and dispose of it in a new `onDestroy` override, before `super.onDestroy()`, with a null check in case the subscription never started. The existing `destroyed` guard in `onNext` probably still handles callbacks already in flight, so I keep it. Tests should check that an error hides `linLoading` and shows the toast. They should check that tapping `ivLevel` after loading a score of, say, 0.25 redraws 90 degrees rather than 216. And they should check that destroying the activity while the request is pending disposes of it, so no later callback touches the views.